The card classes that produce qualified signatures each use their own names for the same steps: signing with an optional PIN check, verifying the signature PIN on the reader's PIN pad, and ending the signature session. So callers cannot treat an HBA, a connector reader and a PKCS#11 token alike. We also need an HBA variant that allows only a fixed number of signatures per PIN entry, which means it must be able to hook those steps. Separately, the HBA's getMinPinLength returns 8 and getMaxPinLength returns 6, so anyone reading the PIN bounds gets them backwards.

Today HbaCard has two public entry points. computeSignature with a byte[] PIN calls setKeyData and then signInternal with needsPin false. computeSignatureWithRef calls signInternal with needsPin true and the dialog. signInternal checks the generation and algorithm, selects the signature application, and when needsPin is set it calls the protected setSignaturePin. That method selects the QES application if there is one and verifies PIN 0x81. Then it calls performSignature with 0x86 or 0x84. The session is reset by reset3, which only calls setSecurityEnvironment. ConnectorCardReader and Pkcs11Card do the same three jobs under other names: signQualified, verifySignPinSecure and reset2 in one, and signChallenge, login(PinEntry) and reopenSession in the other. Nothing ties them together.

I want one shared contract for signing with an optional PIN check, PIN-pad verification, session clearing and remaining-signature count, with every card using the same method names. In HbaCard, signInternal becomes a six-argument overload of computeSignature. It does not clash with the five-argument version that takes a byte[] PIN, and the existing callers pass explicit booleans and a dialog or null. setSignaturePin becomes authenticatePinpad and has to go from protected to public to satisfy the contract. reset3 becomes clearSession. I could add an adapter class instead of renaming, but then the subclass that limits signatures per PIN could not override the real steps. It needs to reset its counter in setKeyData and authenticatePinpad and count inside the six-argument computeSignature. Renaming in place lets plain overriding do that.

The PIN length methods have their names swapped: getMaxPinLength returns 6 and getMinPinLength returns 8, and verifyPin only works because it compares against the inverted names. I will make getMinPinLength return 6 and getMaxPinLength return 8, and flip the comparisons in verifyPin so behaviour is unchanged. A PIN shorter than 6 still throws 1034, and one longer than 8 still throws 1035. ConnectorCardReader has the same swap and gets the same fix. Anything else that reads these getters, for example to size an input field, probably relied on the wrong values and needs a look.

Other callers of signInternal, setSignaturePin, reset3 and the old names in the other cards still need to be updated. Any subclass overriding setSignaturePin would silently stop overriding after the rename. A test should check that getMinPinLength is 6 and getMaxPinLength is 8. It should check that verifyPin rejects lengths 5 and 9 with the right codes and accepts 6 and 8. It should also check that computeSignatureWithRef goes through authenticatePinpad while the byte[]-PIN path does not, and that an override of the six-argument computeSignature is actually reached from both public entry points.